On the bookmarked question screen, tapping share on a question that has no image does nothing the first time when storage permission is missing. The app asks for the permission, and the user has to tap share again. A text-only question should share right away, with no permission prompt. Only questions with an image should need storage permission. Separately, going Up or Back from this screen should reliably open the bookmarked MCQ list as a fresh task, in line with the bookmarked notes screen.

The share handler in Bookmarked_question checks WRITE_EXTERNAL_STORAGE before anything else. If the permission is not granted, it requests it with code 1 and shares nothing on that tap. That check is needed only because an image gets written into the media store. A question with no image gets no benefit from it, but it still pays the cost of a prompt and a dead tap. I'll add question_model.getImage() != null to the permission branch so the request fires only for image questions. Text-only questions then go straight to the else branch and share. The comment above it needs to say the same. The bookmarked notes screen gets the matching fix. Its check is the inverse of this one, and the two need to stay consistent.

An image question without permission still asks and shares nothing on that tap. That stays as it is, and this change does not touch it. I'm not putting the share inside a permission callback here, because that would need restructuring beyond this fix.

The Up handler and onBackPressed both build an Intent to Bookmarked_mcq_list with DRAWER_STAT "close" and only FLAG_ACTIVITY_CLEAR_TASK. The Android docs say CLEAR_TASK has an effect only together with FLAG_ACTIVITY_NEW_TASK, so as written it probably does nothing to the existing stack. I'll add NEW_TASK in both places so the two handlers stay the same and match the notes screen.

A test should confirm three things. With permission denied, sharing a question whose image is null starts the chooser and requests no permission. A question with an image still triggers the request. Back and Up both land on the list with a cleared task.